UserPolicyHelper passes raw integers where Android framework constants belong: 128 to getActivityInfo for the metadata flag, and 0 to Toast.makeText for the duration. Readers have to trust comments to decode them. The calls should say what they mean, with no change in behaviour.

getMetaDataInActivity calls getActivityInfo with 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData stays null without it. showToast passes 0 to Toast.makeText, with a comment saying that means Toast.LENGTH_SHORT. Both values are right. The problem is that the meaning sits only in the comments, which can drift away from the code. I'm replacing the literals with PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. The compiler inlines these constants to the same values, so behaviour stays identical. I'm also trimming the comments to the parts that still explain intent: why the flag is needed, and why the application context is used.

The same literal-for-constant cleanup is happening across the other Java files touched at the same time: result codes, Html flags, window params, gravity and colours. Each file needs its own imports. In this file, Toast is already in use. I still need to check whether PackageManager is imported, and add the import if it isn't. No new test is needed beyond the build succeeding, since the values are unchanged. A quick check that metadata is still read and toasts still appear would confirm it.